Several screen tests, including the deliver-unseal one, borrow their helpers from other features' test packages: seal-loading support for dialogs, rows, taps and toasts, and pack-screen support for waiting on server replies. They also have to remember to start and release screen tracking themselves. This ties unrelated tests together. Any change to the seal or pack helpers can break the deliver-unseal, classify, unpack and sort tests. The shared login/start support should offer everything these tests need, so each test depends only on that common support. The tests must still check the same screens, messages and backend state.

Today the deliver-unseal test reads dialog text, list rows and toasts through static imports from `SealLoadSupport`. It waits for network replies with `PackScreens.answered()`. It calls `SealLoadSupport.trackScreens()` in `@Before` and `releaseScreens()` in `@After`, between the `StartSupport` backend start and stop. It also uses `StartSupport` for login, `openNext`, `returnResult` and `scanAndWait`. So one test draws on three support classes from three packages. Two of them belong to the seal and pack features, which this test does not exercise. Classify, div-unpack and dlv-sort tests have the same tangle.

The fix is to make `StartSupport` the single home for these helpers and point every test at it. I'd rather move them into `StartSupport` than keep `SealLoadSupport` as the shared one. `StartSupport` already owns the backend, login and navigation, and it sits with the start screens, which every test passes through anyway. While consolidating, I can smooth the API. Dialog text comes from one helper, `dialogText`. Waiting is one call, `waitWhileLoading`, rather than a pack-specific `answered`. Scanning is simply `scan`, probably doing its own waiting. Screen tracking should happen inside the start/stop calls, so tests no longer need manual `trackScreens`/`releaseScreens`. I still need to confirm that `StartSupport` really does this before I drop those calls everywhere.

`returnResult` needs the most care. I want its parameters to read as "deliver to this screen the result of that one": the receiving activity comes first and the finishing activity second. Every call site has to be swapped. In this test that means `(entrance, routes)` and `(bills, scan)`. Both arguments are activities, so the compiler won't catch a missed swap, and I'll check each call by hand.

Waiting needs attention per call site. In the classify test, the explicit `waitWhileLoading` after `returnResult` and after a row tap goes away, as does the one after confirming in the unpack test. That suggests the new helpers settle pending work themselves. In the deliver-unseal flow I'll keep an explicit `waitWhileLoading` wherever `PackScreens.answered()` stood, including right after `returnResult(bills, scan)`. That is where the list reloads, and the row count is asserted right after. Keeping those calls is harmless if waiting is idempotent. I should check that `waitWhileLoading` returns promptly when nothing is loading, for example after `tvScanMore` is clicked.

Beyond this file, all the other tests that imported from `SealLoadSupport` or `PackScreens` must be moved over. That covers classify scan, div-unpack, dlv-sort and others. The `texts` helper must also exist in `StartSupport`, because several of those tests import it. Once nothing references the old helpers, I can decide whether the seal and pack support classes still need them for their own tests.

The tests themselves pin down the behaviour. The assertions must keep their exact strings and outcomes. That includes the batch reception message "接收成功，共1个路单", the seal mismatch text, the scan-more and not-scanned counts, the confirmation dialog "该路单接收勾核完成，是否确认？", the validation toasts, and the received flags on both bills. If any of these start failing or flaking after the switch, that points to a waiting or result-delivery difference in the consolidated helpers, not to the app.